In the message search results, rows sometimes show the wrong contact's name and avatar after scrolling. A recycled row can receive a late friend-detail response that belongs to its previous message. Each row should always show the contact for the message it currently displays.

Right now `convert` works out the other party's id: the target id if I sent the message, otherwise the sender id. It then posts to the friend_detail endpoint, and `onSuccess` writes the note (or the nickname when the note is null) and the avatar straight into `helper`. Because the RecyclerView reuses view holders, a request started for an earlier item can finish after the holder has been rebound to a new message. It then overwrites the row with stale data. Nothing ties the response to the binding that started it.

I'll store the computed contact id in a final local, put it on the item view with `setTag(R.id.name, …)`, and check in `onSuccess` that the tag still matches before touching the views. A keyed tag avoids clashing with any plain tag used elsewhere. Cancelling in-flight requests on rebind would also work, but the post is tagged by adapter, not by row, so a per-row id check is simpler. A test should bind a holder to contact A, rebind it to B, deliver A's response, and assert the row still shows B.